The option-menu and reset helpers still use the old Checkbox component and the free-standing keybind check. The shared design-system Checkbox should be used here, as it is in the rest of the UI. Keybind detection should read as an extension on the property. This keeps this file consistent with the other files being updated, and the reset and menu behaviour must stay exactly as it is.

Right now this file imports Checkbox from the oneconfig ui components package. It asks whether a property is a keybind by calling isKeybind(node) or isKeybind(prop) as a top-level function, once in resetTree and once in optionMenuEntries. Elsewhere, the Checkbox is probably moving to the design-system components package, and the keybind check is becoming an extension on Property. If so, the old import and the old call form would stop resolving, so this file has to follow. I swap the import to org.melmevik.design.ui.components.Checkbox and change both calls to node.isKeybind() and prop.isKeybind(). I don't add a local shim that keeps the old function name, because that would leave two ways to ask the same question.

The logic stays the same. In resetTree, a non-keybind still goes through resetOption with the shared seen set. A keybind is reset through resetKeybindOption only when optionHasDefault says it has a default, and without one it is left alone. In optionMenuEntries, a caller-supplied onReset still overrides both paths. I still need to check that the extension's receiver type and nullability match what the old function accepted, and that the new Checkbox has the same parameters at every place this file uses it. A test should confirm that resetTree leaves a keybind with no default untouched and resets one that has a default. It should also check that the menu's reset entry picks the keybind path only for keybind properties.